Effect lifetimes are hardcoded at every spawn site: 15 for hits, 32 for explosions, 55 for totems, 22 for lightning. Some render code also maps progress to seconds with its own literal. These values can drift apart silently. Each effect's duration should come from one place, and each animation should stay in step with it.

Right now this melee-hit hook spawns an ImpactEffect with a bare 15. The crit hook and the animation-packet handler do the same. Explosion, totem and lightning spawns each carry their own number too. TotemEffect's doc comment even admits that its tick count and the 2.75 literal in render must change together, and ExplosionEffect and LightningEffect have the same coupling with 1.6 and 1.1. Editing one side without the other would speed up or stretch the animation with no warning. So I'll have every spawn site pass the effect class's DEFAULT_LIFETIME_TICKS. In render, I'll derive seconds as DEFAULT_LIFETIME_TICKS / 20.0f rather than from the per-instance lifetime, so the timing behaviour stays as it is. ImpactEffect needs that constant defined as 15 if it doesn't already exist, and ExplosionEffect and LightningEffect probably need theirs checked against 32 and 22. I also need to confirm that 32 and 22 divided by 20 give the existing 1.6 and 1.1.

While I'm here I'll drop the redundant (double) casts on method_17682 in the spawn-position math. The multiply by 0.25 already widens to double, so the offset is unchanged. A test should pin the spawn lifetimes to 15, 32, 55 and 22. It should also check that timeSec at progress 1 still equals 1.6, 2.75 and 1.1.